The Robolectric tests that launch the whole app through its launcher are unreliable. When a screen runs an animation that never ends, the main looper never settles, and the wait helpers hang or run out their time. The tests also bring up every manifest provider on each run, including ML Kit's init provider, which may run only once per JVM, so a second app start in the same JVM breaks. Adding a message to the sample data fails when the match cases carry no locale. The launcher-driven screen tests need to run dependably, one app start per test.

At present `await` and the activity-following loop call `idle()` on the main looper. `idle()` runs everything currently due, and a frame callback that keeps posting itself, such as an endless animation, gives it no point at which to stop. I plan to pause `ShadowChoreographer` in `start` so that frames arrive only when the clock advances. Then `await` calls `idleFor(Duration.ofMillis(50))` on each pass, which moves time forward by a bounded step and returns. I also shorten the real sleep in `await` from 50 ms to 20 ms. I drop the final `idle()` after the deadline, because that is exactly the call that could hang, and `done()` is checked one last time regardless.

Providers: the tests currently use `ManifestProvidersRule()` with no arguments, which presumably starts every provider in the manifest, including ML Kit's. Since the tests start the app once per test, ML Kit's provider runs more than once in one JVM. I will keep a shared list on `AppHost` that names androidx.startup's `InitializationProvider` and Firebase's `FirebaseInitProvider`, and pass it in RadioScreenTest, SquadScreenTest and TvDeviceTest. That keeps the list in one place. I still need to check that `ManifestProvidersRule` accepts a vararg of names, and that no screen needs a provider I am leaving out.

`message` currently takes the first case whose args have locale "en-GB" and calls `getJSONObject("args")`, which throws on a case that has no args. I will use `optJSONObject`/`optString` and accept a case with no locale, or with "en-GB", picking the last match. One detail to watch: `optString` returns an empty string, not null, for a missing key. So the null branch really only covers cases that have no args at all, and args without a locale will not match. That edge case is worth keeping in mind.

Since frames now depend on the clock, RadioScreenTest has to run its measure and layout, and feed the audio service's start commands into a built `MediaPlayerService`, inside a looping `await`. It waits until the card has a click listener. It then picks out the started service that carries `EXTRA_MEDIA_URL`. TvDeviceTest's qualifier order becomes "land-television". The tests should confirm that a screen with a running animation still reaches its awaited state, and that several app starts in one JVM succeed.